In WeatherAcController, the public field that holds the MultiTargetHolder is called ambientController. The name misleads. The object it holds drives the weather screen's views: it shows the error, no-location and no-weather states, and it receives the formatted weather data. It has nothing to do with ambient mode. Anyone reading or wiring up the controller is likely to misread what this dependency does. The field should have a name that matches its role as the thing that presents the screen, and the controller's behaviour must stay exactly as it is today.

Today WeatherAcController keeps a public MultiTargetHolder field named ambientController. Every display path goes through it. showError calls H with the clock's creation time, the last weather timestamp and isStale, then toggles errorView, noLocationView and related views on the WeatherActivity held in its field a. If the weather isn't shown, it instead calls F with a message chosen by the type of the throwable. showNoWeatherState either reveals the no-weather views or calls G. The weather-building code also fetches the holder just before it formats the date and hands the data on. In every one of these the object acts as the presenter for the screen. Nothing about it is specific to ambient mode, so the field name misdescribes it.

The fix I want is a plain rename of the field to presenter. It is the smallest change that corrects the meaning, and it leaves every call and branch as it is. I am not going to rename MultiTargetHolder itself, or its opaque methods F, G and H and its field a. That would be a wider change touching other classes, and those names are unclear in ways I can't settle from here. I will also keep the local variables such as ambientController, ambientController2 and so on. They are just local aliases inside methods, and renaming them adds churn without fixing anything a caller sees. I could tidy them later if the mismatch bothers reviewers.

There is a catch because the field is public and non-final. Whatever assigns it, probably the activity or some setup code, will refer to it by name from outside this class. I need to search the project for every use of ambientController on a WeatherAcController instance and update each one, or the build will break. I said no other code file changes, so I should check that the only writers are inside this class or live somewhere the search covers. If some other file does write the field, it has to be updated along with this one.

As for edge cases, nothing changes at runtime. The branch order in showError stays the same. It checks WeatherRequestException, then WeatherStoreException, then falls through to the unknown error. The isShown checks are untouched, and so is the store-failure check that reveals the no-location view and the location settings button. If the field is null at the moment these methods run, they would fail exactly as they would now. The rename neither adds nor removes a null check.

Any reflection or serialization that refers to the field by its string name would break silently. I don't expect any, but a quick search for the literal string is cheap and worth doing. The same goes for test code that sets the field directly in order to inject a fake holder. That test code will need the new name.

Existing tests should just pass once they are updated to the new field name. A useful test sets presenter to a fake holder and checks a few things. showError with a WeatherRequestException while not shown should call F with the service-request-failed string. A WeatherStoreException should give the precondition error, and any other throwable the unknown error. showNoWeatherState while not shown should call G. That pins down that the rename didn't change any wiring.